In SendMoneyFragment, the currency-selection helpers for the receptor and sender take a parameter named as a currency code, but what they actually receive and look up is a country code. The misleading name invites passing the wrong kind of value, so the name should say what it is.

Both selectReceptorCurrency and selectSenderCurrency take a String called currencyCode and hand it straight to CurrencyItem.find along with the context. They then take the code of the returned currency and search currencyCodes for it. The comments already say the fallback is the currency found for country code "ES", so find evidently takes a country and resolves its currency. The value passed in is therefore a country code, and the parameter name says the opposite. A reader could reasonably pass "EUR" and get a failed lookup.

I'm renaming the parameter to countryCode in both functions and updating its single use in each. Behavior stays the same, including the indexOf lookup on currency?.code and the fallback path. Since these are private functions with positional callers, nothing else in the file needs to change. I still want to check the call sites to make sure they really pass country codes. A test adds little beyond confirming that selection for a country maps to its currency's spinner index.